Several Robolectric test classes (account, listening, download, browsing) each carry their own copy of the same helpers: a wait-until-condition wrapper with a 20-second limit, and a click-the-nearest-clickable-ancestor routine. The copies differ in small ways: some return a boolean that callers must remember to assert, one carries a failure message and others do not, and the click routine goes by different names. I want these tests to share one consistent way of waiting on a condition and clicking a view, so that a missed condition always fails the test and future tests don't grow another private copy.

Right now most of these test classes define their own waiting shortcut around StartApp.until with a 20000 ms limit. In AccountTest it is a private static until that only returns the boolean, so every call site wraps it in assertTrue. ListenTest has waitFor, which asserts internally. BrowseTest has a package-level until that asserts with "not reached in 20 s". DownloadTest has no helper at all and writes assertTrue(StartApp.until(..., 20000)) inline everywhere. The click helper is the same story: ListenTest's tap(View) and BrowseTest's click(View) both walk up the parent chain until a view has click listeners and then call performClick.

The trouble is not behaviour today but drift. A boolean-returning wait is easy to call without asserting, which would let a test pass while the app never reached the state it was waiting for. The 20-second limit is repeated in many places, and two names for one click routine make the tests harder to read side by side. Since all four classes already extend AppHost, that base is the obvious home for a single asserting until(BooleanSupplier) and a single click(View). I'll check AppHost for any existing members with those names first, so the new ones don't clash with or shadow anything.

Once that exists, every call site becomes a bare until(...) statement with no assertTrue around it, and ListenTest's openBook switches from tap(find(...)) to click(find(...)). ListenTest keeps its tap(Activity, int) overload, which is a different thing: it resolves an id on an activity. Only the View-walking tap goes. The BooleanSupplier imports in AccountTest, ListenTest and BrowseTest become unused and should be dropped.

One place deliberately stays on StartApp.until directly: AccountTest's waitToast. It needs the boolean so it can build a message that includes both the expected prefix and the actual toast text. A generic message would lose that detail, so I keep the direct call with the same 20000 limit there rather than bending the shared helper to take a message.

A few things I'm careful about. The shared until must assert, not return, because every converted call site throws its result away. If it returned a boolean, those checks would silently stop failing. The failure message should at least say the condition wasn't reached in time, as BrowseTest's did, since the other copies gave nothing. For click, the parent walk casts getParent() to View, so a view with no clickable ancestor would probably end in a ClassCastException at the root rather than a clean failure. That is how both existing copies already behave, and I'm keeping the behaviour as is rather than changing it here. DownloadTest's waitReal is a separate helper I'm not touching. Other test files may also define their own until or click and should be checked, so they don't end up shadowing or clashing with the shared versions.

To verify, the existing suites should behave exactly as before. The key property to pin down is that a condition which never becomes true makes the test fail via the shared until within the 20-second limit, instead of passing. It is also worth confirming that the multi-line conditions in AccountTest's favourites and playback checks, which combine getCv() and MusicPlayerService.mPlayer.isPlaying(), still compile as single lambdas once they lose the assertTrue wrapper.